In the score detail screen, a student can delete their own comment from the comment list with the row's delete action. The server accepts the delete, but the comment stays in the list as if nothing happened. After the server confirms a delete, the list should reload and the comment should be gone. Otherwise users think the delete failed, and they may try again or report it as broken.

When a comment request succeeds, both DetailPresenter and CommentPresenter call view.showResult(extras, comment), and their comments say the view gets extras, not data. For a delete, the server's verdict (here "true") probably arrives in data, so the view receives whatever is in extras, which is likely empty. The view then probably treats the result as a failure and skips reloading the comments. I still need to confirm which presenter the delete goes through and how the view reads the result, but the same pattern appears in both presenters.

I could make the view reload whenever onSuccess fires and ignore the payload. That would throw away the server's answer, though, and the view seems designed to decide based on it. It is better to pass data on success in both presenters and to fix their comments to match. The failure path still passes null, and the submitted text still goes back on both paths, so a rejected delete keeps the row and can still report the error.

The test should use the real screen. It stubs courseInfo and a comments answer that contains one comment with XLH "c1". It then stubs deleteComment to return "true" and comments to return an empty array, taps the row's delete action, and lets things settle. It should check two things: the recorded deleteComment body carries "xlh":"c1", and the list no longer shows the comment text. That covers both the request that is sent and the reload that follows it.